The homework/notice screen records that the parent has seen "Works" or "Notices" through a PreferenceHelper call that is being renamed. This screen still uses the old name. It needs to use the new name so the seen-marking keeps working and the project builds.

At the end of onCreate the activity makes a new PreferenceHelper. If activityFrom equals "Homework", ignoring case, it calls markSeen("Works", this). Any other value calls markSeen("Notices", this). PreferenceHelper probably now exposes this as setLastSeen, so the old calls would stop compiling. Keeping a markSeen alias would also work, but it leaves two names for one action. I would rather move every caller to the single new name. This screen is one caller, and the others probably need the same rename, so I still need to search the project for markSeen. The comment near the extra_activity_from handling names the method too, so I update it as well.

The behaviour stays the same: the same keys, the same branch, and the same null activityFrom that throws when the extra is missing. That last case is a bug, but it is outside this rename. A test should check that opening the screen from "Homework" records Works as seen, and that any other activityFrom records Notices.